The filtered brand search paging source still emits SearchBrandProduct items, while the other paging sources are being moved onto the shared domain entities. Filtered brand search results should page out ProductEntity instead. That way the search UI and adapters work with the same product model used elsewhere, rather than a separate, search-only type.

SearchFilteredPagingSource currently extends PagingSource<Int, SearchBrandProduct>. Its load returns LoadResult<Int, SearchBrandProduct> and getRefreshKey takes PagingState<Int, SearchBrandProduct>. On each successful load it also replaces a MutableStateFlow<SearchBrandProductResultEntity> with the page's mapped response. The need is consistency. The neighbouring sources are switching their element types to entity types: UserPagingSource to BenefitPointEntity, EventPagingSource to BenefitEventEntity, SearchProductPagingSource to SearchResultProductEntity, and the shopping sources to MitaRex. This one should hand out app.product2.ProductEntity.

I change only the item type parameter in the class header, in load, and in getRefreshKey, and I import ProductEntity. I keep the state flow typed as SearchBrandProductResultEntity, because it carries the whole response rather than paged items. The mapping inside load probably needs a look, to confirm its product list already yields ProductEntity. Position handling and getRefreshKey returning null stay the same. Every consumer of this source also has to move to ProductEntity: the repository's Pager, view models, and adapters or diff callbacks. A test should check that a successful load returns a Page of ProductEntity items and that the state flow still gets the mapped response.